On the estimate screens, an arrow key (D-pad or keyboard) moves a share bar by 5 in one step. When that step lowers a share by as much as, or more than, the idle left over (on the skid steer, the roading), the result is wrong. The bar does not end at the value it was stepped to, and idle does not take the whole drop. Dragging works. Stepping should behave the same way: the bar ends 5 lower, and idle or roading goes up by exactly that amount. This matters for anyone using the screens without touch.

Dragging a share bar to a value that leaves 3% idle behaves correctly. On the backhoe, excavating at 97 gives idle 3%. On the skid steer, rehandling at 97 or hopper at 37 leaves roading at 3%. A single arrow-key press is different: it moves the bar by 5 at once, which is more than the 3 left over. I need to read the shared share-change handling to see which assumption breaks. My guess is that it works out the new idle from the previous idle and a small step. When the drop is at least the idle, it probably either clamps wrongly or pushes the difference onto another share or back onto the bar. Drags arrive as many small moves, so they never expose this.

The fix belongs in the common redistribution logic, not in each screen. The same fault shows up on the Loadall, ConLoadall, TM320, Model427 and JS130 screens. On those, the placing, roading, rehandling50m and loading bars each land 5 lower with idle going from 3% to 8%. A lowered share should never take from another share. The whole freed amount goes to idle, or to roading on the skid steer, however large the step is.

Edge cases to keep in mind. A drop exactly equal to the idle should be handled the same way as a larger drop. On the skid steer there are two bars, rehandling and hopper, feeding the same roading value, so both need checking. Both the progress and the percentage label must agree after the step. Raising a share by a key step probably goes through a separate path, and I need to make sure the change leaves it alone.

In this test file I want to pin this down through real key dispatch: a KEYCODE_DPAD_LEFT down event sent to the SeekBar. I'll wrap that in a small stepDown helper. For the backhoe, the test checks that excavating goes from 97 to 92 and idle reads 8%. For the skid steer, it loops over rehandling and hopper, asserting share minus 5 on both the bar and its label, and 8% roading. A companion test in the general estimate tests covers the other machines.